The summary report router throws NotImplementedError for the SOS widget through an unclear alias, j_2. Readers of the file and of the comment cannot tell what is thrown without looking at the imports. The SOS branch should name the error plainly, and behaviour should stay the same.

Right now the file imports kotlin.NotImplementedError under the alias j_2. The SOS branch of the when on widgetType throws j_2(), and the comment above that branch says it "throws j_2". The alias adds nothing. NotImplementedError comes from the kotlin package, which Kotlin imports by default, so it resolves without any import. I'll delete the aliased import, throw NotImplementedError() directly, and update the comment to name the real type. I'm not adding an explicit import for it, because that would be redundant. I'm not changing the exception type, and I'm not using TODO() either, since either choice would alter the message or the intent. The branch should behave exactly as before, and only its spelling changes.

Nothing else in this file seems to use j_2, but I'll search to make sure before removing the import. A test can check that choosing SOS still throws NotImplementedError and that OSA still goes to the reports viewer.